The `ActionRunnable` code is cluttered with casts that tell the reader nothing. `tracker.analyticsProvider` is cast to `LazyProvider` before `get()` is called. `tracker.choiceIds` is cast to `Map` each time it is locked, read or written. A value that is already an `AnalyticsBridge` is cast to `AnalyticsBridge` again, and `task` is cast to `UploadProvider` just to read `request`. These casts make the personalization-assignment and callback paths harder to read and review. The wanted outcome is the same logic with behavior unchanged, written directly against the declared types.

Right now, the personalization branch of `ActionRunnable` casts the tracker's analytics provider to `LazyProvider` before calling `get()`, and then casts the result to `AnalyticsBridge`. It casts `choiceIds` to `Map` for the `synchronized` block, for the `get(key)` comparison against `choiceId`, and for the `put`. Later it copies `analytics` into `bridge` through a cast to its own type. The callback path also reads `request` through a cast of `task` to `UploadProvider`. Every one of these looks redundant, but that only holds if the fields are declared with the types the casts assume. So I still need to confirm the declared types of `analyticsProvider`, `choiceIds` and `task` before dropping the casts. The `AnalyticsBridge` cast on `get()` stays, which suggests the provider's `get()` probably does not return that type directly.

Removing these casts leaves the behavior as is. The monitor object for `synchronized` is the same reference. The early return when the stored choice equals `choiceId` stays, as do the put and the bundle logging. The `AdViewSuspendLambda` call sites get the same cleanup on `loaderProvider` and `getSystemService`, and any other callers using these fields should be checked too. For tests, the existing behavior should be pinned down. A repeated `choiceId` for the same key logs nothing the second time. A new one logs `personalization_assignment` once. A null analytics bridge skips logging.